The text fields on the online distribution screen misbehave while the user types. Every time a field regains focus, one more text listener is stacked on it, so filtering runs more and more times. After any keystroke the cursor jumps to the end of the text, which makes editing in the middle almost impossible. Trimming input over 50 characters also misbehaves when the cursor is not at the end. Editing should keep the cursor where the user is working, and the special-character filter and 50-character limit should apply exactly once.

The focus listener attaches a length-limit watcher through attachLengthLimit whenever a field gains focus. Its own comment admits that each focus gain adds one more TextWatcher to the same field. The simplest fix is to clear the field's focus listener on the first focus gain, so it attaches once and never again. Tracking attached fields in a set would also work, but removing the listener is shorter, and this listener has no other job.

In onTextChanged the code always calls setSelection(mEditText.length()), even when nothing was filtered, and that sends the cursor to the end on every keystroke. I will set the selection only when removeSpecialChars actually changes the text. I read getSelectionEnd before calling setText, then move it back by the number of removed characters (editable.length() minus str.length()) and clamp it between 0 and the new length. That is approximate when stripped characters sat after the cursor, but it matches the common case of typing or pasting at the cursor. In afterTextChanged, s.delete(50, selectionEnd) is wrong when the cursor is before position 50, because the range is inverted, and when it is short of the end, because it leaves extra characters. Deleting through s.length() always truncates to 50. Afterwards I restore the saved selection, clamped to the new length.

Tests should cover several things. Refocusing a field must not multiply the filtering. Inserting a character mid-string must leave the cursor just after it. Typing a special character mid-string must leave the cursor at the same place with the character removed. Pasting past 50 characters with the cursor in the middle must truncate to exactly 50 without crashing.